The key-pair constructors in the crypto primitives use argument names that no longer match the X25519 and Ed25519 key-pair types, and other callers use different names again. Everything should use the same field names so the module compiles and tests can reach the JCA private key.

Primitivas builds CryptoPrimitives.X25519KeyPair with publicRaw, privateRaw and privateJca. It builds Ed25519KeyPair with publicRaw, privateJca and publicJca. IdentityKeyPair already builds the X25519 pair with publicKey, and envelope code and tests read x25519.jcaPrivate. So the key-pair types probably now declare publicKey, privateKeyRaw and jcaPrivate for X25519, and publicKeyRaw, jcaPrivate and jcaPublic for Ed25519. With named arguments, the old names simply fail to compile. I'll rename the arguments at both call sites and keep the values as they are: the extracted raw bytes plus the ClavePrivada/ClavePublica wrappers.

I won't add aliases or secondary constructors that keep the old names. Two sets of names would only spread the inconsistency again. I still need to search for other places that construct these pairs or read their fields. An envelope round-trip test that seals to a fresh identity and opens it with x25519.jcaPrivate would pin this down, both classic and hybrid. It should also check that a tampered or wrong-key envelope fails.